When the book detail request fails, the detail screen stays on its loading view indefinitely. If no cached detail exists for the book, the user should instead see the network error tip, which offers a retry, rather than a spinner that never ends.

Right now getBookDetail in BookDetialPresenter only handles a successful response. A null body calls complete(). Otherwise the detail is wrapped in a ChaptersBean, cached in ACache under bookId, and passed to showBookDetail. A failed request reaches the subscriber and nothing tells the view. A screen with no cached detail is waiting on the loading view, so it simply hangs. I'll override onError in the same BaseSubscriber and call mIView.showError(), but only when getACacheChapter(bookId) returns null. If a cached detail exists, the screen probably already shows it, and flipping it to an error would be wrong. The class comment needs a line about the failure case.

The same gap is being closed elsewhere. BookReadPresenter gets onError handlers, and LoginPresenter and SelectUserInterestPresenter report network errors. The test should open BookDetailActivity with a book id the server cannot serve, such as "9999". It should wait until the last child of detailLoad reads "网络异常，点击重试" and then assert that the tip is shown.